The shared Compose node helper class is still called `ep1`, and its methods are `u`, `v` and `y`. Call sites give no hint of what they do. Anyone reading a layout block like the survey card's column has to open the helper to learn that one call sets the composite key hash and another swaps the group for a spacer. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

The survey component lays out a column. It sets the measure policy and the local map through `x29.w`, then calls `ep1.u` with the column key hash, the composer and a setter to record the composite key hash, and then applies the modifier. When `surveyButton` is null, the else branch calls `ep1.y` with key 947862737, the companion modifier and 24.0F, then closes the group with `p(false)`. The existing comment says "ep1.y with 24", which tells a reader nothing. `x29.w` beside these calls is still opaque, and the other helpers are unclear too. I am limiting this pass to the one class.

I am renaming the class to `ComposeNodeHelpers` and its members to `setCompositeKeyHash` (was `u`), `replaceGroupWithSpacer` (was `y`) and `invokeContent` (was `v`). These names describe what each call does at the site. Argument order and values stay as they are, so runtime behaviour should be identical. I considered wrapping the old names in new delegating methods, but that would leave two ways to say the same thing. I will rename in place and update the comment that mentions the spacer call.

Every importer has to move together, or the build breaks. The callers I know of are the checkbox row, the friends hub, trip details, the transit utils, the background surface's `invokeContent` and the nearby buttons. I still need to search for any remaining `ep1` references. A compile plus the existing UI tests should be enough. If a test is worth adding, it should check that a survey with no button still gets the 24-unit spacer.